On the About screen, screen-reader users can't tell what the YouTube and web-site buttons are: they lack a spoken label that matches what they open. They should be announced as "YouTube" and "Web site" so the screen is usable with accessibility tools.

Today AboutTest only checks where each social button leads: btn_play opens the YouTube channel and btn_drib opens the company web page. Nothing checks what TalkBack announces for them. The view ids are unclear, "play" and "drib" don't describe YouTube or a web site, and the labels are probably missing or were copied from something else. So a blind user hears nothing useful, or the wrong name, even though the links work.

The fix probably belongs in the About layout: give these two buttons content descriptions, ideally from string resources, and leave the ids alone. Renaming them would touch code and tests for no user benefit. The facebook, twitter and instagram buttons still need a look for the same gap. In the test I'll assert the exact text, "YouTube" on btn_play and "Web site" on btn_drib, next to the existing URL checks.